Across the app, the field that holds the StatusBarHelper instance has a different, misleading name in every class. In this route-subscription screen it is called routeLoader, though it loads no routes and only shows the start and end area pickers. Elsewhere it is named as a loading dialog, an ad container or a queue. The field should have one consistent name that says what it does, so readers stop guessing.

In this activity the StatusBarHelper is created in initData and stored in routeLoader. Its only uses are in chooseStartArea and in the end-area path, where it is handed startAreaDialog or endAreaDialog through setPopupWindow and then showAtGravity(Gravity.TOP). It never loads anything. The name routeLoader suggests a data loader, which is wrong. The same helper sits in other screens under loadingDialog, adContainer, show and pointsDialogQueue, and each name misleads in its own way. I am settling on popupHelper everywhere, because in every case the object does one thing: it takes a popup and shows it at a gravity or at the bottom.

This is a pure rename of a private field, so nothing outside the class can depend on it. The construction point and the calls stay the same and only the identifier changes. Alongside this I am tidying a few other misleading names in sibling classes, such as the adapter's dateFormat and callTracker, and I still need to check that no reference to any old name is left in the project. No behaviour changes, so a successful compile is the main test. A quick manual check that both area pickers still appear at the top would confirm it.